ExportTask no longer fits the interfaces it claims to implement. Resource decoding now goes through jadx's resource loader, not the app's own ResourceLoader, and the tracking interface is being dropped. The callback and node-filter interfaces also use different method names now. ExportTask has to build against these contracts again without changing what it does. Exporting, node normalisation, event handling and stream parsing must all behave exactly as before. Other code that calls ExportTask through these interfaces depends on it.

Right now ExportTask implements ResourceLoader.StreamDecoder from app.project, SelectionPolicy.Callback, Tracker and FlowGraph.EdgeFilter. Its methods are execute(String[]), normalizeNodes(BaseNode), onEvent(Object) and readEntries(long, InputStream). execute carries @Override, so it probably belongs to Tracker. normalizeNodes and onEvent also carry @Override and probably belong to EdgeFilter and Callback. readEntries has no @Override at all. It parses the whole stream into one table and rethrows any Throwable unchanged through sneakyThrow.

The contracts are moving. The decoder role goes to jadx.api.ResourcesLoader.ResourceDecoder<Object>, which expects decode(long, InputStream). Tracker goes away. The two remaining interfaces now name their methods filter and accept. I will rename the methods rather than add thin forwarding wrappers, because wrappers would leave dead names behind for no caller. execute stays public so existing callers keep working, but it loses @Override because it no longer implements anything. decode gains @Override so the compiler checks the signature against jadx. The Object type parameter matches what the method already returns. No method bodies change, so filter still returns 0 and still needs collectDescendants(true) to return a mutable list. accept stays a no-op.

Every caller of the old names has to be updated, as does any place that treated ExportTask as a Tracker. I still need to check those. Tests should confirm three things. filter keeps returning 0. decode still rethrows a checked IOException unchanged. execute still throws NullPointerException on a null item list before it writes anything.